Several identifiers in the app have names that say nothing about what they hold. There is a Pinterest constant with a bare numeric suffix, a base-URL constant with a doubled word, a numbered observer function, and a lambda parameter named it1. They should be renamed so each name says what it is, without changing any behaviour.

In ValidationClass, socialMediaUrls lists two Pinterest entries: PINTEREST_URL, which is the regional "in." host, and PINTEREST_URL_01. The "_01" suffix does not say that the second entry is the www host, so anyone reading the list has to look at StringConstants to find the difference. I'm renaming it to PINTEREST_WWW_URL. Its value stays exactly the same, and so does its place in socialMediaUrls between PINTEREST_URL and TUMBLR_URL. That keeps membership and order unchanged for whatever checks the list. I'm renaming rather than merging the two constants, because both hosts have to stay in the list.

The same cleanup covers other names. X_PG_BASE_BASE_URL becomes X_PG_BASE_URL. setUpObservers6 becomes collectProgressBarStatus, and its call site in HomeFragment changes with it. In HomeWebViewClient, the it1 lambda parameter becomes shownUrl. Any other references to the old constant names still need to be searched for and updated so the build compiles. These are renames only, so existing tests should pass unchanged. Any test should check that socialMediaUrls still matches both Pinterest hosts.